On the channel screen, a selected message has no node in the recorded UI, so tests and tooling can't see which message is selected and can't click it to deselect. While the selection is shown, the selected message should be visible, and clicking it should unselect it.

The helpers in AppHelpers already record nodes such as the "Back" and "HeaderBar" buttons with their click handlers. The channel screen's selected-message layer has no equivalent. I'll write a restartable composable-style helper that always invokes the screen content. Then, only when the selection is shown and a SelectedMessageThreadLazyListItem is non-null, it records a "selection" node keyed by the selected item's id. That node's click is the thread's onItemUnselected from MessageThreadLazyListUiEvents. Keying the node by item id lets a test locate the exact message.

I'm following the existing restart-group pattern: start a group, draw, end it, and set an updateBlock that calls the helper again with changed | 1. That way recomposition reruns the same logic. The ChannelScreenUiEvents parameter is passed along but not used yet. Call sites in other files still need a look, so that the channel screen routes through this helper. A test should check that the node exists only when both conditions hold, that it carries the item id, that clicking it fires onItemUnselected, and that the content renders in every case.